Subclasses of the URI intent builder register link-to-screen mappings through several inconsistently named calls (addUriMapping, addUriPattern, registerFragmentUri), and the FBLinks helpers vary in the same way. Builders should adopt one consistent naming scheme so they read uniformly and stay easy to maintain.

Today the shortcut builder builds its template with FBLinks.buildLink and registers the formatted pattern against CreateShortcutActivity through addUriMapping. Its availability override is named isAvailable. Other builders do the same job under different names: addUriPattern for activities, and both addUriMapping and registerFragmentUri for fragment mappings. The base class and FBLinks are being renamed, so this file has to follow. Activity mappings become mapActivity, link construction becomes FBLinks.withBaseUrl, and the override becomes isEnabled. Keeping old aliases around would leave the inconsistency in place, so every caller is updated instead.

The behaviour must not change. The template still fills name, url and icon_uri in that order. The activity is still CreateShortcutActivity. The override still returns true. I still need to check that UriIntentBuilder really declares isEnabled with a matching signature, because otherwise the final override won't compile. I also need to update any remaining callers of the old names. A test should confirm that a create_url_shortcut link with all three parameters still resolves to CreateShortcutActivity.